In the base menu activity, the animator that slides the cart off the top of the screen is held in a variable whose name, "decown", is unclear and says nothing about what it does. The wallet request in onConnected is also declared on one line and assigned on the next for no reason. These spots should read clearly to the next maintainer, and behaviour should not change at all.

The cart exit path builds an ObjectAnimator on cartView's "translationY" to minus the screen height, which pushes the cart off the top of the screen. It sets the duration, starts the animator, sets the start delay and attaches a listener. The variable's name is unclear, so I am renaming it to slideUp to match the comment above it and the upward direction. The rename has to cover every use, including the addListener call further down, which also sits after the call to hideTotals(). The variable is local, so nothing outside the method depends on the name. I am keeping the order of the calls exactly as it is. That includes calling setStartDelay after start(), even though the delay probably has no effect on an animator that has already started. Reordering those calls would change timing, and that is outside a pure readability pass.

In onConnected, for processors other than "2", the MaskedWalletRequest is declared first and assigned on the next line. I am merging the two into a single declaration with an initializer, using the same call to WalletUtil.createMaskedWalletRequest with the same arguments. Both edits are purely cosmetic. No new test is needed beyond confirming that the activity still compiles and that the cart slide and wallet loading work as before.